The images section fragment for listing creation no longer builds against the current core library. The request builders it calls now expect the core networking and image-model types under their current names and packages, and sibling listing screens have already moved to them. This fragment still refers to the old error listener, request manager, JSON serializer and image request/post model types. I want it to compile and run against the current core API with the same behaviour: fetching image details, uploading, saving attributes, deleting an image and opening the carousel should all work exactly as they do now.

The fragment drives the whole images section through four network calls. `fetchData` loads image details. The upload path posts a multipart entity. `postImagesAttributes` saves the image attributes, and the delete flow removes an image. Each call builds its request with a static `ImageApiRequests` method and hands it to `RequestManager.getInstance().volleyRequest(...)`. It passes a `ResponseListener`, a parser built on `GsonParser`, and an anonymous `FkErrorListener<T>` whose `onErrorResponse(T, VolleyError)` hides the progress dialog or calls `onError`. When the carousel opens, the server data is turned into a string with `JsonSerializer.getInstance().toJson(...)`. The image models come from `core.payloads`.

The request builders now take `ErrorListener<...>` and a `core.interfaces.ImageRequestModel`, and sibling fragments already use `ErrorListener` and `core.networking.volley.NetworkManager`. So the core types were probably renamed and moved. This file is one of the callers still using the old names. It won't compile, because the anonymous listeners no longer match the builders' parameter types and the old imports don't resolve.

The fix is to follow the renames and not route around them. I'll switch the model imports to `core.interfaces`, use `ErrorListener` for every anonymous error listener, call `NetworkManager.getInstance().volleyRequest(...)` wherever `RequestManager` was used, and use `JsonHelper.getInstance().toJson(...)` in both carousel paths. I could add local wrapper classes or keep thin subclasses under the old names. That would leave two vocabularies for the same thing in one module and hide the real dependency. Java has no type aliases, so a shim would be real code to maintain. The other screens have already taken the direct route, so this one should match.

The generic arguments must stay exactly as they are: `FkResponse` for fetch and delete, `FileUploadErrorResponse` for upload, and `ProductImagesAttributesPOSTDataErrorResponse` for the attribute post. They have to line up with each builder's parser type. I'm assuming `ErrorListener` keeps the `onErrorResponse(T errorResponse, VolleyError exception)` signature. If it does, the overrides and their bodies stay untouched. I'll check that before relying on `@Override` to catch a mismatch. The same applies to `NetworkManager.volleyRequest` taking the same request object, and to `JsonHelper.toJson` producing the same string for the carousel activity. If the serialization changed, the carousel's parsing of that extra could break without any error.

There are knock-on changes. `getProductImagesModel()` and `getImageUploadModel()` are probably declared abstract here or return model types that subclasses build. Their return types, and the concrete classes that implement the models, need to point at the `core.interfaces` versions. The concrete subclasses of this fragment need a look as well, in case they import the old model packages or the old listener directly. Any other listing-module callers of these core types will need the same treatment, or the module still won't build.

For verification, the first check is that the module compiles against the current core library. Beyond that, a test should pin down that each of the four operations still reaches `volleyRequest` with the request built by the matching `ImageApiRequests` method. Error responses should still hide the progress dialog or call `onError` as before. Opening the carousel from both the mandatory and the optional image paths should pass the same position and the same JSON of `imagesResponse.getServerData()` that it received before.